The privacy policy screen and the news screen load plain web pages over HTTP, yet their web views run JavaScript. These pages need no scripting, so scripting should be off in both screens so that nothing injected into the pages in transit can run.

Right now YinsiActivity loads the privacy policy page over plain HTTP and then turns JavaScript on for its webview. The page is plain content with nothing that needs scripting, so keeping JavaScript enabled only lets scripts added to the page on the way be executed. I'll set JavaScript to false there and add a short comment explaining why. NewsActivity also has a webview, and it probably enables scripting the same way. I need to check that and give it the same setting, confirming the news page still renders without scripts.

The existing test in YinsiActivityTest currently asserts that JavaScript is enabled, so that check has to flip to assertFalse. I'll also build NewsActivity with Robolectric in the same test and assert that its webview settings report JavaScript disabled, so neither screen can quietly turn scripting back on.